The rename dialog's OK button works only for image-editor files (mode 0) and project files (every other mode). Crop images cannot be renamed: a CropImage passed in under any mode other than 0 falls through to the RalvaLorFile cast and throws. The OK button should rename a crop image the same way it renames the other file kinds.

Right now EditorFileClickListener switches on mode. Case 0 casts the file to ImageEditorFile and queues a RenameImageTask on the dialog's OK button through ButtonClickAnimator. The default branch assumes a RalvaLorFile. Nothing handles a CropImage, so the crop screen has no rename path, and reusing any existing mode ends in a ClassCastException.

The listener already picks the file type and task by mode, so I'll add a case 2 that follows the same pattern. It takes the manager, null-checks it with getClass() like the other branches, and plays the click on presenter.okButton with a new RenameCropTask. That task gets position, context, presenter, the DialogManager and the file cast to CropImage. I'm keeping this in the existing listener rather than writing a separate class so the rename-OK wiring for editor files stays together. That means importing CropImage and updating the class comment to say mode 2 needs a CropImage. RenameCropTask itself, and the place that creates the listener with mode 2, still need writing or checking. A test should confirm that mode 2 with a CropImage queues the crop rename and does not throw, and that modes 0 and default behave as before.